The gold race reward screen, like several other screens, asks Util whether the current car is available to the player through a call whose meaning overlaps with a handful of similar ones used elsewhere. It also uses its own helper to draw numbers. Screens can drift apart on when "continue" appears. All of them should share one notion of "the player owns this car" and one way of drawing a number.

In GoldRaceRewardView, Util.showDigits draws GoldRaceConfig.r_grade into mGoldNumGroup and the multiplied goldNum into goldNumLabel, which uses a -10 left margin. Util.isCarUnlocked on PlayerInfo.getInfo().CAR_ID then decides whether gold_btn_continue stays invisible or gets a ContinueClickListener. Other screens answer the same question with isCarBought, isOwned or checkCar, and draw numbers with showDigits or showLivesView. With that many near-duplicates, one screen can quietly disagree with another. I am standardising on Util.isCarOwned and Util.showNumber. I am not keeping thin aliases, because they would leave the ambiguity in place.

Here only the call names change. The arguments stay the same (51 and 50, null and lp), and so do goldNum *= r_grade and the continue-button branch. GoldRewardClickListener, ResultActionClickListener, StartClickListener, ChallengeResult, SelectCar and RenvengeSelectItem need the same renames. Any remaining callers of the old names need a search before those names can go. A test should pin two things. For an owned car the continue button is visible and wired, and for a car not owned it is INVISIBLE. The gold label should show goldNum multiplied by r_grade, with the same digit style as before.